The app update dialog forgets which mode it was opened in when it is recreated, for example after rotation or process death, and falls back to the default accepted mode. The dialog should come back in the same mode it was shown with.

Right now AppUpdateDialog keeps its mode in a plain public var that defaults to Mode.ACCEPTED, and the caller probably sets it right after constructing the fragment. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg constructor. Nothing restores that field, so the dialog silently shows the accepted variant even if it was opened in another mode. The fix is to save mode.name into the instance state bundle and, in onCreate, map it back with Mode.valueOf when a saved bundle exists. I restore in onCreate so the value is set before onCreateView and whatever later uses mode. I store it as a string so Mode needs no Parcelable or Serializable support. The private STATE_MODE constant also keeps the key local to the dialog.

Passing mode through fragment arguments would also work, but callers assign the property directly today. Changing that would touch every call site, so saved state is the smaller change. A fresh creation with no bundle keeps whatever the caller assigned. A test should recreate the fragment, for instance with FragmentScenario.recreate(), after setting a mode other than ACCEPTED, and assert that the mode survives.